The zoomable image view misbehaves in three ways. Releasing a finger after panning, or having the system cancel the gesture, still triggers a click. A long-press callback that has not fired yet can still fire after the finger is lifted. The two-argument constructor passes an unrelated animation resource from the app as the default style. Only a genuine tap should click, and the view should not depend on the app's resources.

In the touch handler, ACTION_UP falls through into ACTION_CANCEL. There it clears m_drag and m_pressed, recycles the tracker, and then calls performClick whenever m_long is false. So a cancel or the end of a drag counts as a click. Also, removeCallbacks(LONG_CLICK) only runs in the m_long branch, which is exactly when the callback has already run. When the finger lifts early, the pending long click is never removed and can fire later. I'll work out the click decision before the flags are reset: the action is ACTION_UP, m_pressed is set, and neither m_drag nor m_long is set. Then I'll always remove LONG_CLICK and call performClick only for that case. Reading the flags after they are reset would never produce a click, so the order matters.

Separately, the AttributeSet constructor passes R.anim.activity_close_exit as defStyle. That is not a style attribute, so I'll pass 0 and drop the app R import. The state handling stores outState in m_state and returns early. On the normal path m_state probably lingers and could be reapplied later, so I'll clear it there; how it is consumed still needs a look. Tests should cover: tap gives one click; drag then release gives none; cancel gives none; a short press never triggers the long click afterwards.